The download popup's progress bar hard-codes 5 progress units per file, and the same literal is repeated in the offline dialog and the manager. These copies can drift apart. All download progress bars should share one per-file step value so they stay consistent.

In CuteDownloadPopup the bar's max is set to 5 times the number of download URLs. Progress steps by whole files: a repeated event for the last completed URL pins progress to completed.size() times 5. Otherwise progress is (completed.size() + percent) times 5, cast to int. OffLineDialogActivity and CutieManager use the same arithmetic with their own literal 5. A comment in CutieManager already refers to PROGRESS_MULTI. I'll point all three at that single constant on CutieManager rather than keep a separate constant in each class. The popup and the activity already depend on the manager, so this adds nothing new.

The setMax call and both progress expressions have to move together. If they don't, the bar could finish early or overshoot. The int cast still truncates partial progress, and the pinned value still equals the full step count. A test should check that with two URLs the max is twice PROGRESS_MULTI. It should also check that a repeated completion event for the last URL yields exactly completed.size() times PROGRESS_MULTI.